Several menu fields in the game canvas have names that do not match what they hold. The field called the help menu is really the "sound on?" prompt. The title menu is the language picker. The about menu asks whether to abandon the current game. The main menu asks whether to switch level. Others are similarly misleading. This makes the menu flow hard to follow and makes tests, which look these fields up by name, read wrongly. Each menu field should be named for the page it represents, with no change in behaviour.

The menus are built in buildMenus on the base canvas and driven from the key-handling and paint code here. Reading what each one holds, the names do not fit. titleMenu gets one child per entry in menuItems, labelled from menuLabels, with ids 400 + n, and choosing one loads that language, so it is the language page. helpMenu holds ids 200 and 201 with stringTable[15] as its text and cursorIndex 1, so "No" is the default; it is the sound prompt reached after picking a language. aboutMenu holds 137/138 and gets its caption from getHelpText when a game is in progress and currentLevel > 0, so it is the start-a-new-game confirmation. mainMenu, titled stringTable[58] with ids 140/141, is the switch-level confirmation. optionsMenu2 only remembers rootMenu.menu so that 141 can go back to it. settingsMenu has its altText set when id 139 is chosen, which makes it the exit confirmation. continueMenu is the page set up when returnState is 11, and its name should describe that role.

I plan a pure rename: languageMenu, soundMenu, newGameMenu, switchLevelMenu, confirmReturnMenu, exitMenu and buyMenu. Nothing about construction order, ids, captions or control flow changes. Comments would be a weaker fix, because the identifiers are what show up at every comparison, such as rootMenu != languageMenu && rootMenu != soundMenu in the paint path. Renaming makes those conditions explain themselves. For example, the page title is drawn differently on the two first-run screens.

Inside this class the work is mechanical. The splash/first-run branch assigns rootMenu to languageMenu, or to soundMenu when serverUrl is set or a background exists. The language selection checks whether it came from the language page before moving on to the sound prompt with id 201 selected. The 136 and level-select paths fill in the new-game confirmation. The level-switch path stores the return menu and shows the switch-level page. Id 139 sets the exit text. The return-state-11 path resets the cursor to 0. The stringTable[19] page-title logic also compares against the sound prompt.

In buildMenus, local variables share names with the static fields, for example MenuItem titleMenu = GameCanvas.titleMenu. Both sides need renaming together. Otherwise a leftover local could shadow or confuse things even though it compiles. The declarations move in the base class. This class reaches them as inherited statics, so nothing else should need qualifying. I still need to check any other class that touches these fields.

The tests are the real hazard. They use Emulator.get("titleMenu") and similar calls, looking up fields by string through reflection, so the compiler will not catch a stale name. StartTest, HelpAboutExitTest and LevelsTest must switch to the new strings in the same change, or they will fail at run time rather than at build time.

What the tests should keep pinning down is the unchanged behaviour under the new names. After loading, rootMenu is the language page. One FIRE moves to the sound prompt with 201 selected by default. Choosing 139 leaves stringTable[27] as the exit menu's altText when there is no score, and selection lands on 111. Picking an unlocked level from the list shows the switch-level page with 141 selected, and "No" returns to page 202. If those all pass with only the names changed, the rename has not altered any flow.